In the P2P coupon flow, tapping "verify first" does nothing useful. The OTC navigator's authentication entry only reports that the feature is unavailable. It should open the identity verification steps, the same ones the trade pages open, so that users can verify and then use their coupon.

Today OtcNavigatorImpl.startAuthentication ignores its enforce and forResult flags and calls unavailable(context). Any OTC screen that asks the navigator to authenticate, such as the coupon's "verify first" action, therefore stops at a dead end. The same class already has startKyc, which the trade pages use to launch verification. The simplest and most consistent fix is to have startAuthentication call startKyc with a fresh Intent. I won't write a second route into KYC. The two flags stay unused for now. forResult in particular probably deserves a later look, because no result is delivered back to the caller.

In the host jobs test, after the existing step that opens OtcTradeActivity, I'll call OtcModuleConfig.getNavigator().startAuthentication(main, false, false). I'll then assert that the next started activity is KycProBaseInformationActivity. That pins down both the module wiring and the destination. It requires importing OtcModuleConfig and the KYC activity into the test.